The communities search can't tell whether the viewer belongs to each community it lists. A profile standing for a group has no membership state, so results can't show it. Subscription broadcasts also have nowhere to record it. Search results and later subscribe or unsubscribe events should keep that state on the profile.

UserProfile already stores per-viewer relationship state such as isFriend and hasUnseenStories. Communities are represented as profiles with a negative id. There is no field for "the viewer is a member", though. The new groups.search request reads is_member, and the search fragment's subscription broadcast handler writes a subscribed flag onto the item's profile and deselects an item when the flag is false. Both need somewhere to put that value. A boolean next to the existing flags is the simplest fit. A separate wrapper type would break the pattern that ProfileItem just carries a UserProfile.

The copy-from-other constructor copies every field explicitly, so I have to add the new flag there. Otherwise copies silently reset to false. Serialization probably needs checking too, since the class is a StreamParcelableAdapter and a field the stream skips would be lost across parcelling. A test should check several things: a search result with is_member of 1 reads as subscribed, a copy keeps the flag, and an unsubscribe broadcast clears it and deselects the item.